On the search screen, tapping the sort options ("hit", "score", "time") highlights the tapped option but does not change the sort order used for results. Each option should select its own ordering, so that searches come back sorted the way the user asked.

Right now the click listeners on txvHit, txvScore and txvTime all forward the tapped TextView to onOrderSelected. Nothing records which ordering was picked, so the order value the search uses probably never changes. The simplest fix is to set order inside each listener, to "hits_month", "score" and "time", before calling onOrderSelected. The other route would be to work out the key from the tapped view inside onOrderSelected, but that means comparing view identities. Keeping the key next to the view it belongs to is clearer. I still need to check that onOrderSelected reads order, or reloads the results, after the assignment and not before it.

The base activity class now lives in the base package, so the BaseBindingActivity import has to point there. A test should tap each of the three options and check that the next request carries the matching order string. It should also check that tapping the option that is already selected keeps the same value.